The "my car" dialog in the parking screen crashes whenever Android recreates it, for example after a rotation or after the process is restored. The framework needs a no-argument constructor to rebuild a DialogFragment. The dialog should survive recreation and still reach its parent parking fragment afterwards.

Right now MyParkingFragment$MyCarDialog has only one constructor, which takes the parent MyParkingFragment and stores it in a final field. When the framework restores fragment state, it instantiates fragments reflectively through an empty public constructor. This class doesn't have one, so restoration fails. Even if it did, a plain field reference to the parent would be lost, because the framework rebuilds the dialog without passing anything in.

I'll add a public no-argument constructor that delegates with null, and make the field non-final. In the existing constructor I'll also call setTargetFragment(parentFragment, 0). The FragmentManager saves and restores the target fragment, so in onCreate I can reassign parentFragment from getTargetFragment(). I prefer this over passing the parent through arguments because fragments can't be put in a Bundle.

Edge case: setTargetFragment(null, 0) runs on the no-arg path, so after a restore parentFragment comes only from the restored target. Any code using parentFragment before onCreate probably still needs a look. A test should rotate while the dialog is showing and check that parentFragment is non-null and that the dialog's actions still reach the parent.